The profile screen can crash when the user leaves it before the burn/VIP status request returns. The result handler still runs after the view is torn down and touches the view binding, which is already gone. The screen should simply stop caring about that request once its view is destroyed, and it should not stack up overlapping requests when the status is reloaded.

Right now the burn status request subscribes on io and observes on the main thread, but the subscription is never kept. When the fragment's view is destroyed, `onDestroyView` sets `_binding` to null, yet the pending request still calls `handlerBurn`. That handler checks `binding.tvPerBalan != null`. Reading `binding` itself is probably a non-null accessor over `_binding`, so the check throws before it ever gets to compare anything. The guard needs to look at `_binding` directly.

I'll keep the returned disposable in a fragment field. I dispose it in `onDestroyView` before clearing the binding, and I also dispose any previous one before subscribing again, so repeated loads don't leave overlapping callbacks around. I'd rather dispose than only tighten the null check, because dropping the work also stops the fragment from being held by the callback. Still, I keep the `_binding` check as a cheap second guard. `isPayBurn` and `vipState` are still updated even when the view is gone, which is fine. A test should leave the fragment while the request is still pending and confirm nothing crashes and the handler isn't called. It should also confirm a normal return still writes the amount into `tvPerBalan`.